The API-26 helper class still carries a channel for a temporary timer notification and a canvas clip-out helper, even though the app no longer uses either. This leftover code makes the holder look bigger than it is and misleads anyone reading it. The class should hold only the alarm, missed alarm and stopwatch channels and the silent-channel helper that are still in use.

Right now `Ze` gathers the API-26 calls. It has the alarm service, missed alarm and stopwatch channel constants and factories. It also has `TEMP_TIMER_CHANNEL_ID` with its factory `B`, which builds a low-importance channel, and `r`, which calls `canvas.clipOutRect`. The temporary timer notification and the cut-out drawing are probably gone elsewhere in the app, so these members have no remaining callers. That needs a project-wide search for `Ze.B`, `Ze.r` and the constant before I delete them. I'm deleting them outright, not marking them deprecated, because they are dead code. Once `r` goes, the `Canvas` and `RectF` imports are unused and go too. I'll also update the class comment so it lists only the channels that are left.

`m`, which clears a channel's sound, stays, along with the three remaining channels. One edge case: devices that already registered the temporary timer channel will keep it in system settings. Deleting that channel at startup would be a separate decision, so I'm not making it here. The matching trims in `BuildConfig`, which drop `APPLICATION_ID` and `BUILD_TYPE`, also need a check that nothing reads those fields. The main check is that the project still builds. A test could confirm the three remaining channel factories return the expected IDs.